When a download is restarted for a key that was previously hidden because the visible download slots were full, the hidden-download counter is never reduced. The "N more downloads" tally then overcounts and keeps growing with repeated starts. A module that was hidden and then completed can also be uncounted twice. Every key and every module should be counted exactly once, whether it is shown or hidden.

In both start paths, the one with progressSink and the one using anim, a repeated start for a key removes the existing entry from downloadTasks and decrements downloadTasksCount. That only handles a key that was shown. If the earlier start went into hiddenDownloadKeys because downloadTasksCount had reached MAX_DOWNLOAD_TASKS, the key stays in that set and totalHiddenDownloads keeps its old increment. The new start then adds it again, either as a shown task or as a second hidden count. So in both paths I also remove the key from hiddenDownloadKeys and decrement totalHiddenDownloads when that removal succeeds. Then each key holds at most one slot of either kind, and the comment should say so.

In module completion, the isHiddenModule branch decrements totalHiddenModules but leaves the flag set. If that completion logic runs a second time for the same module, it decrements again. Clearing isHiddenModule after the decrement makes it happen once, the same way the shown branch is probably guarded.

Tests should start a key while the slots are full and then start it again, checking that the hidden total stays correct. They should also complete a hidden module twice and check that totalHiddenModules drops only once.